The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides that these calls go to Moshi's internal utility class. It also makes the adapters read differently from Moshi-generated adapters, which call `Util` directly. The goal is for every adapter to refer to the class by its real name, consistently across the codebase, with no change in parsing or error behaviour.

Today `LeagueContentResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `stringAdapter` returns null for id, name or country. It calls `JsonErrors.missingProperty` after `reader.endObject()` when one of them was never set. The alias suggests a separate error type, but it is only a renamed import. Anyone looking up the helpers or comparing this adapter with generated ones has to map the name back in their head. Other adapters use the same alias: `LeagueMetadataResponseJsonAdapter`, `DailyLeagueResponseJsonAdapter`, `TeamStandingsResponseJsonAdapter` and the league-item adapter. I want them all changed together, so no file is left with the alias.

I'm dropping the alias and referring to `Util` directly, rather than writing my own error helpers. The existing calls already rely on Moshi's messages and exception types, and a wrapper would add code without a clear benefit. This is a rename only. The property and JSON-name argument pairs stay the same, such as "id"/"leagueId" and "name"/"leagueName". The order of the checks and the point where the reader is consumed also stay as they are. The main risk is a leftover `JsonErrors` reference in a file I don't touch, which would fail to compile. I'll search the whole project for the alias. Existing tests for null values and missing keys should keep passing and keep the same exception messages.